On a cost sheet (the A_ECost activity), a user types amounts on the child subject lines through the share grid. The sheet also keeps a line for the parent subject, and that line's total has to equal the sum of its children's amounts once the sheet is saved. There is no test that guards this roll-up through the web flow. A regression would leave parent lines wrong or empty, and cost reports built on them would be off. What is wanted is a regression test for this behaviour: children of 3000 and 2000 saving a parent line of 5000.

The cost sheet's subject grid takes edits one cell at a time through the saveSubjectShareLine operation, keyed by struId, property and val, with changeType "decimal". A save then persists the sheet to TECOST and its lines to TECOSTLINE. The other tests here check how lines are imported and stored, but none checks that a non-leaf subject's line reflects what was typed on its leaf lines. That aggregation probably happens in the grid model when a child cell changes, or at save time. I need a check on the persisted result, whichever of the two does the summing.

I write the test end to end rather than against the model class directly, because the behaviour users rely on is the sequence of real operations: initial, clickNode on the project, create, the share-line edits, then save. That also exercises how the grid resolves a struId to a subject. I seed my own fixture so the expected lines are exact. One leaf project W6P1EP, one parent subject with struId 9711 and FLEAF 0, and two children 97110001 and 97110002 with FLEAF 1, all under _DefaultCompanyOId and status 3. The children's struIds extend the parent's, which is probably how the hierarchy is recognised. The "W6P1" prefix on every code keeps this data apart from the other tests' rows.

The checks: save returns no error, and the lines stored for voucher W6P1-EC1 are exactly the three subjects with 5000, 3000 and 2000. I order by FCOSTSUBJECTP and compare the whole list rather than just the parent's amount. That also catches a duplicated or dropped child line and any stray extra line. I pass amounts through the existing plain helper so that decimal scale like 5000.00 doesn't break the comparison.

Edge cases I leave out of this test: editing a child twice, clearing a child value, and deeper hierarchies. The one-level case with two children is the core contract. No production code should need to change if the roll-up already works. If the test fails, the fix belongs in the share-line handling, not in the test.